The dynamic detail screen has several defects. Comments can be requested before the dynamic has loaded, which crashes the screen. Replies loaded under a comment without an existing reply list are lost instead of kept. Photo grids also get the wrong span count: two-column layouts keep a stale value and nine-grid layouts are treated as two columns. Comments, replies and photo grids should all behave correctly.

In loadComments I dereference dynamicDetail!! to build the request params. If it is called before the detail has arrived, for example from a refresh or load-more, the force-unwrap throws. The cleanest fix is a plain early return when dynamicDetail is null: there is nothing to query yet, and the detail load can trigger comments afterwards. I still need to check that it does. For replies, when parentItem.reply is null I currently build a fresh ArrayList and append to it, but nothing ever attaches it to the parent. So the new replies vanish on the next bind. I will assign the new list back to parentItem.reply at creation time so later appends and the expanded state stick.

For the photo grid, the two-column branch never sets spanCount, so whatever value a previous bind left behind carries over. The three-column branch wrongly sets it to 2. Because the adapter is reused across binds, spanCount must be set explicitly in every branch. The list adapter needs the same correction for its four-image and nine-grid cases. Tests should cover three cases: loading comments with no detail, replies under a parent with no list, and rebinding from a two-image layout to a nine-image layout.